The server-sent-events classes in the com.here.oksse package are still called b_2 and a_2. That tells nobody what they are. When the transport-failure and HTTP-response handling in MultiTypeCallback refers to them, a reader has to open each class to learn that one is the event source and the other is the line reader over the response body. These two types should carry descriptive names, RealServerSentEvent and ServerSentEventReader, and every caller should use those names. Behaviour should not change: the same failures are reported, in the same order, with the same response attached.

MultiTypeCallback casts its target to com.here.oksse.b_2 in several places. In onFailure it hands the IOException on with a null response. In onResponse, on success, it builds an a_2 from the event and the body's source and stores it in event.e. It then sets a timeout from event.g, and it loops reading lines with readUtf8LineStrict until the call is null or cancelled, reporting any IOException through b_2.a with a null response. On a non-successful response it calls b_2.a with an IOException built from response.message() and attaches the response. None of that logic is wrong. The problem is that the class names say nothing, so every reference needs a trip to the other file.

My plan is a rename only. b_2 becomes RealServerSentEvent and a_2 becomes ServerSentEventReader, and I change every reference here to match. The fields e, g, b and the static method a keep their names for now. Renaming the members as well would touch far more call sites and make the rename harder to check, so I keep it to the types. The class declarations in the oksse package need the same rename. Any other file that mentions b_2 or a_2 also needs updating, and I still need to search the project for those. Names as short as these could also turn up inside unrelated identifiers, so the search needs care.

The edge cases are the ones already in the code, and they must stay exactly as they are. The reader is assigned to event.e before the timeout and before onOpen. A transport failure still passes null, while an HTTP error passes the response. A test should pin down that a failed call reports a null response and an unsuccessful one reports the response with its message. It should also check that end of stream while reading is reported as a failure and stops the loop.